The navigation action generated for SelectPlaceFragment crashes with a NullPointerException when its onSuccessPopUpTo getter is called and setOnSuccessPopUpTo was never set. Because equals and hashCode call that getter, comparing or hashing such actions crashes too. The getter should return 0 in that case, the same default the action's argument bundle already gets, so these actions are usable without setting it.

Right now getOnSuccessPopUpTo reads the value straight from the arguments map and casts it to int. When setOnSuccessPopUpTo was never called the key is missing, get returns null, and unboxing throws. getArguments does not have this problem because it falls back to 0. equals first checks that both sides agree on whether the key is present, but then calls the getter on both. So two actions that both lack the key still throw, and hashCode throws as well. The cause is the unboxing in the getter, so I fix it there with a containsKey guard that returns 0. That makes the getter agree with what getArguments writes.

I'm not adding separate null handling in equals and hashCode. Both go through the getter and are fixed once it returns 0, so I only update their comments, which currently say they throw. The presence check in equals stays as it is. An action with the key set to 0 and one without the key still compare unequal, although their hash codes now match. That is allowed. Tests should build an action without calling setOnSuccessPopUpTo and check three things: the getter returns 0, two such actions are equal with the same hashCode, and one with an explicit value differs from one without.